The provisioning client can only exchange its length-framed messages with the server over a plain TCP connection. Some servers expect TLS on that port. I want the same exchange, with the same framing, slots and fallbacks, to run over TLS to those servers without duplicating the whole sender.

Send_Tcp opens its connection in three places. Two use a direct Socket to ip and port or a connect with a 5000 ms timeout, then set a read timeout of 5000. The third connects and sets 4000. Each then takes getOutputStream and getInputStream, and all framing and retry logic runs on those streams. Copying that class for TLS would duplicate every path. So I'm adding one overridable step, secure(Socket), called right after the timeout is set and before the streams are taken, at all three sites. In Send_Tcp it returns the socket unchanged, so the plain behaviour stays as it is. Send_SSL overrides it to wrap the connected socket with the default SSLSocketFactory, using autoClose true, and then starts the handshake.

The wrapper is layered over the already-timed-out socket, so the handshake should probably be bounded by that same read timeout. A handshake failure surfaces as an IOException from secure. It then needs to land in the same catch that handles other connection failures, and I still need to check that at each site. The ip and port fields must be visible to the subclass.

Tests should cover two things. First, Send_Tcp's exchange is byte-for-byte unchanged. Second, Send_SSL completes an exchange against a TLS server and fails cleanly against an untrusted one.